The home page fragment's API is inconsistent. Callers read the page state through several getter names, such as getHomePageState and getPageState. No-role card heights come from getSelfNoRoleHeight, getOtherNoRoleHeight, getGuestNoRoleHeight, getFriendNoRoleHeight or getFriendCardHeight. Each card view picks its own spelling. I want one accessor for page state and one pair for self versus other card heights, so every card view and header calls the same methods.

In XWNoRoleCardView, the type 7 no-role card reads HomePageState from homePageFragment.getHomePageState(). It compares ownerId with viewerId to decide between self and other. On one's own page it takes getSelfNoRoleHeight() and shows the bind button. Otherwise it takes getOtherNoRoleHeight() and hides the button. Sibling views do the same job through different names: getPageState, getGuestNoRoleHeight, getFriendNoRoleHeight and getFriendCardHeight. That spread makes the fragment carry redundant methods, and it invites drift. I am consolidating on getHomePageInfo() for the state, and on getSelfCardHeight() and getOtherCardHeight() for the heights.

I am doing it as a rename at each call site rather than keeping aliases on the fragment, so the old names can go away. The fragment itself needs the new methods defined. Every caller has to move together: the role card views, DnfHomepageAdapter and both photo header views. The remaining callers still need a search. The self/other logic, the button visibility and the message texts stay as they are. A test should check that a self page and an other page each still get the right height and button visibility.